The location submit form (SubmitLocationAction) cannot build a SuspendTask. It passes the task's values as untyped objects, with a coroutine completion before the kind, and no constructor takes that shape. Submitting a location should create the task and launch it normally.

SuspendTask has a private primary constructor that takes the kind first, then the values. It also has a secondary constructor that takes the values, including several MutableState arguments and the job, and then the kind. The MutableState parameters appear in that secondary constructor, yet the file probably does not import androidx.compose.runtime.MutableState, so that needs fixing too. The form's call site passes its states as WritableState values typed loosely, plus a Continuation before the kind. Neither overload accepts that.

I'll add another secondary constructor. It takes every value as Any?, then a nullable Continuation, then kind, and it delegates to the same primary constructor. The completion is unused because the task is started through launch, so it arrives as null. I'll suppress the unused-parameter warning rather than store it. Making the existing overload looser would widen it for every caller, so a separate overload keeps the typed path intact. I still need to check that SubmitLocationAction's argument order matches. A test should construct the task through the new overload with a null completion and confirm the fields and kind line up with the typed overload.